The particle registration passes the registered particle type through a raw `ParticleType` cast before handing it to `registerSpriteSet`. The cast adds nothing and hides the real generic type. The call should keep its proper type and stay the same in behaviour.

Right now the client particle setup calls `event.registerSpriteSet((ParticleType) TheWorldOfBobModParticleTypes.BOB_PARTICLES.get(), BobParticlesParticle::provider)`. The raw cast turns the value into an unparameterized type. That probably makes the compiler check the call as an unchecked raw call, so a mismatch between the particle type's options and the provider would not be caught. The `.get()` result should already have a type that `registerSpriteSet` accepts. I want to drop the cast and pass the value directly, which also makes the `ParticleType` import unused, so that goes too. The same cleanup applies to the raw `EntityType` casts on the spawn egg items.

I am not changing the deferred `.get()` timing. The comment says the registry is already filled when this event fires, and that stays true. The main check is that the code compiles without the cast. If it doesn't, the declared generic type of `BOB_PARTICLES` or the provider's signature needs a look rather than a new cast. A client smoke test should confirm the particle still renders with its sprites.